When a RedPacketFragment's view is destroyed, it clears every listener registered for "LOGIN_SUCCESS", including ones owned by other screens or components. Those other listeners then stop reloading after login. Tearing down this fragment should unregister only this fragment's own listener.

In onCreateView the fragment registers itself with EventCenter.getInstance().addListener("LOGIN_SUCCESS", this) so that an empty list reloads after login. In onDestroyView it calls removeAllListeners("LOGIN_SUCCESS"). That drops every subscriber to that event name, not just this fragment. Anything else that registered for LOGIN_SUCCESS, such as another instance of this fragment in a pager or an unrelated component, silently loses its subscription when any one of these views is destroyed. The fix is to mirror the registration with removeListener("LOGIN_SUCCESS", this). I also need to update the comment in onCreateView, which currently says all listeners for that name are removed.

I still need to check that EventCenter's removeListener matches on the same instance passed to addListener, and that it does nothing harmlessly if the listener is already gone. A test should create two listeners for LOGIN_SUCCESS, destroy one fragment's view, and check that the other listener still receives the event.